The core actions bar currently shows only text labels for like, reply, flip, share and copy link, each with its count. It looks different from the custom-tab toolbar, which shows icons for the same actions, and the bar is harder to scan. Each visible action should show its icon next to its label and count, with the same artwork the toolbar uses. The like action should switch to its active icon when the item is liked. Hidden or unavailable actions should still not appear, and tapping an action should still reach the same listener callback.

At the moment CoreActionsBarContent builds a Row and calls the private CoreAction composable five times: like, reply, flip, share and copy link. Each call passes a CoreActionState, a localized label and a TextStyle taken from the bar's text colour. CoreAction returns early when the state is not available or is hidden. Otherwise it draws a single BasicText, with the count appended when it is above zero, and makes it clickable with 8.dp padding. Nothing in it refers to an icon, so the bar cannot match the toolbar's look.

The toolbar's icons already live in ActionIconConfigs. LIKE, COMMENT, FLIP and SHARE each expose an iconRes, and LIKE also has an activeIconRes. I want to reuse those rather than pick drawables a second time, so the bar and the toolbar can't drift apart. Copy link has no entry that I'm relying on, so I'll use R.drawable.ic_link directly. It's probably worth checking whether a config exists for it. For like, I choose the icon from states.likeState.likedState.value. Reading that value inside the composable should make the bar recompose when the like toggles, assuming likedState is a Compose state. I still need to confirm that.

CoreAction gets an extra Int icon parameter right after the state. Its body becomes a Row that carries the clickable modifier and the 8.dp padding, so the whole icon-and-label group is one tap target. Children are aligned with Alignment.CenterVertically. Inside the Row there is an Image from painterResource at 20.dp, with 4.dp end padding, and then the BasicText with the existing style. The contentDescription is null because the label text next to it already names the action. Leaving the modifier on BasicText would make only the text tappable, which would feel wrong once an icon sits beside it. I'm keeping foundation's Image instead of pulling in material Icon, which fits the foundation-only approach used elsewhere. Nothing tints the image, so it uses the drawable's own colours rather than textColor. That is acceptable if the drawables are already coloured for the bar's background, but it deserves a visual check. The imports need Image, size, Alignment and painterResource.

The early return for unavailable or hidden actions stays first, so no icon shows without its label. The count formatting doesn't change. Flip still builds a fresh always-available state inline. painterResource only accepts vector or bitmap drawables, so each iconRes has to be one of those, or it fails at runtime. The file header comment should also mention the icons.

A test should check several things. Each visible action shows an image and its text. A hidden or unavailable action shows neither. The like icon switches between iconRes and activeIconRes as likedState changes. Tapping the icon area triggers the matching listener callback, for example onLikeClick for like and onCopyLinkClick for copy link. Counts above zero still appear after the label.